Two test classes, the repair report test and the cost test, each copy the same block of code. One part makes a fake camera app visible to the package manager. The other writes a small file to the location the screen asked the camera to save its photo. This duplication makes any new photo-taking test copy it a third time. If the fake camera ever changes, every copy has to be fixed. Both tests should share one place for this camera setup and photo writing, and keep passing unchanged.

Today cameraPhotoSurvivesRecreation builds a ResolveInfo with a "camera" package and "Camera" activity name. It registers that ResolveInfo for a MediaStore.ACTION_IMAGE_CAPTURE intent through the shadow package manager. After tapping takePhoto, it reads the EXTRA_OUTPUT Uri from the started intent. It strips "/external/" from the Uri's path, resolves the result against external storage, and writes the bytes 1 and 2 there. costInputTakesPhotoWithCamera repeats both steps almost exactly. The one difference is that it keeps the resulting File so it can check the shot later.

Both classes extend AppTest, which already holds shared helpers such as login and app(), so the natural home is two static methods there. installCamera registers the fake camera. shoot(request) writes the photo and returns the File. Returning the File lets CostTest keep its variable while the repair test ignores the result. I could instead fold the takePhoto click and intent capture into the helper too. But one test calls click and the other tap, and they hold different activities, so I keep the helper limited to what the camera app itself would do. AppTest needs the ActivityInfo, ResolveInfo, MediaStore and java.nio.file.Files imports. The test files drop their now-unused ActivityInfo, ResolveInfo, Uri and MediaStore imports. Files and File may still be used elsewhere in those files, so I leave those imports alone. No new test is needed: the two existing tests should behave identically, and they exercise both helpers.